The button widgets use different names for the same things. The click handler is reached as onClick in some places, as clickListener or through setOnClick, addClickListener or the misspelled setListenner in others. A button's text label is sometimes read as label and sometimes as panelContent. Call sites across the screens have to guess which name a given button exposes, so they are hard to read and easy to break. I want one name for the click handler and one name for the text label, used the same way on every button type and in every screen that wires up buttons.

In this screen, every button gets its click behaviour through the onClick field. That covers the challenge start button, the exit-challenge button, the ad and coin revive buttons, and the level button in the final panel. The exit button also reads its text as btnBack.label so it can shrink the font scale by 0.25. Other screens already reach the same kind of label as panelContent. Elsewhere a popup has panelContent.setText called on it while its handler is assigned through onClick. Some of those screens also use clickListener or setOnClick, and ResultScreen calls setListenner. The cause is simple: there is no single convention across PressButton, PopupPanel and ToggleButton.

I'm settling on listener as the handler name, with setListener as its setter, and panelContent as the label name. panelContent is already used at some call sites, and setListener is only a spelling fix of setListenner. I could keep several aliases on the widget classes so both spellings still work. I'd rather not, because two names for one field is exactly the confusion I want to remove. In WeeklyLoginDialog, addClickListener was one call among several handler names. After the rename, only assigning listener or calling setListener remains. That should mean one handler per button, though I still need to check that no button relied on stacking several handlers.

The behaviour in this file stays the same. The start button still shows a toast when the event has ended and checks energy after that. The exit button still calls onClickOutside. The ad revive still waits for a successful ad result. The coin revive still checks for at least 90 coins before spending. The level button still runs FenreDorGate.cleanUp when the gate is over. Only the names these handlers are stored under change. The same goes for the label font tweak, which now goes through panelContent. Every other file that touches these fields has to change along with this one: the dialogs, the countdown panels whose actionButton gets a handler, the gift cells, and the result screens. Otherwise the build breaks. A project-wide search for the old names is the check that nothing is left over.

A test should check that assigning listener on a PressButton or PopupPanel is what a tap calls. It should also check that panelContent is the label actually drawn, so setText and setFontScale show up on screen. In this dialog I'd confirm that the coin path still refuses when the balance is under 90 and that the exit button still closes both dialogs.